When the device rotates while the edit-phone dialog is open in the edit-profile screen, the app should not crash. The personal-info screen should stay visible and the phone dialog should simply be gone. Rotating a phone is routine, and a crash at that moment loses the user's in-progress edits.

EditPhoneDialog takes its EditPhoneListener as a required constructor argument. When the system recreates the fragment after a configuration change, it probably goes through a no-argument constructor, and the class offers none. Even if it did, the listener reference is lost on recreation, because it is not stored in the arguments Bundle. I'm choosing the smallest fix. I make the listener nullable with a default of null, which gives the framework a usable constructor. In onCreate, a null listener marks a system-recreated instance, so the dialog dismisses itself right away. Rewiring the listener through the parent fragment or a result API would keep the dialog open across rotation, but it is more invasive, and losing a half-typed phone number is acceptable. In the done button handler, the call becomes listener?.onAddedPhoneNumber. The empty-input check stays the same, and dismiss still runs either way.

The same dialog class appears in another place in the project, and it needs the identical change. A Robolectric test in EditProfileActivityTest should open the personal-info screen, tap the phone field, and recreate the activity. It then asserts that EditPersonalInfoFragment is still visible and that its child fragment manager holds nothing under EditPhoneDialog.tag.